Copying the bundles out of an APK leaves file handles open. On a normal run the APK itself is never closed. If an entry turns out to be corrupt partway through, the half-written destination file and the entry's input stream stay open as well. A long-running app that copies repeatedly, or hits a bad APK, slowly runs out of descriptors and keeps files locked. After a copy the APK and every destination file should be released, whether the copy succeeds or fails, and the existing progress messages should stay as they are.

`CopyAllFile` opens a `JarFile` on the APK and never closes it on any path. For each matching entry it opens an `InputStream` from the jar and a `BufferedOutputStream` to the destination, and closes both only after the read loop finishes. When `is.read` throws partway, as it does for a corrupt deflate stream, control jumps straight out past both `close()` calls. From there the method's `catch` probably swallows the exception, which I want to confirm, so callers never notice the leak. The same jump skips `countTotal += 1` and the progress message, which is correct for a failed entry.

I'll move the `JarFile` into the method's existing `try` as a try-with-resources. The two streams go into their own nested try-with-resources inside the loop. Explicit `finally` blocks would work, but three resources need null checks and close-order care, which is noisy. Try-with-resources closes them in reverse order and still closes the input stream if opening the output file throws. The count and progress report stay after the inner block, so they happen only when an entry copies fully.

For tests, I'll list `/proc/self/fd`, resolved to canonical paths, as a way to see what the process still holds. This only works on Linux. The success test should also assert that the APK is no longer open. A new test writes a one-entry zip and overwrites the first byte of compressed data (right after the 30-byte local header and the name) with 0xFF, which makes an invalid block type. It then checks that neither the APK nor `a.bundle` is left open, and that no progress output appears.